When a "User Defined" parameter's stored value is a JSON object that carries $__subParams and $__value, the logger binds it unchanged and never resolves its placeholders. The masking function then sees the raw template rather than the real value. Logged input and output should be masked from the resolved value.

In FlowLogger, the "User Defined" case only resolves sub-parameters when preProcessedMaskingParams.containsKey("$__subParams") and containsKey("$__value") both hold. Those keys are checked on the outer masking-params map, not on the parameter's own stored JsonObject. They belong to the per-parameter object, so the condition is probably never true. The raw object goes to the binding, and the masking script gets a template instead of the real value. The fix is to run both containsKey checks on preProcessedMaskingParams.getJsonObject(entry.getKey()), which the instanceof test already guards. The comment needs to say the same thing.

Once resolution actually runs, ResolveSubparams matters too. It walked subParams in a parallel stream. Each placeholder also replaced into the original value, so only the last substitution survived. I make the stream sequential and have each replacement build on the previous result. A FlowLogger test should check that masked input and output records, at the configured level, carry the masked text. It should also cover a stored value with several placeholders.